When a document's JSON content points to a URL and the download fails (for example, the server answers 404), the IE document parser quietly treats the JSON text itself as the document content. That hides the failure and yields a meaningless parse. A failed download should instead surface as an error that names the document, so callers know the content could not be fetched.

Today, in AutoMLIeDocumentParser, the content-fetching block parses the document as JSON and, when a URL is present, calls downloadContent. A single catch of Exception covers everything, logs "Failed to parse document %s as JSON" at debug level, and returns documentDefinition.getDocumentContent(). So an I/O failure during download is mistaken for "not JSON", and the raw JSON string goes on to tokenization. I'll add a catch for IOException ahead of the generic one that throws UncheckedIOException with a message carrying the document id. The wrapping is needed because the parser method probably does not declare checked exceptions. The catch order matters. The JSON parser's own exceptions may also extend IOException, so non-JSON input could land in the new branch instead of the fallback. I need to check that before relying on it. AutoMLClassificationDocumentParser has the same swallowing pattern, so I'll give it a matching IOException branch that throws SdkException.

The test should pin down the real case. A local HttpServer bound to 127.0.0.1 on an ephemeral port answers every request with 404. I process a document whose content is {"url": ...} pointing at it and expect UncheckedIOException. The server is stopped in a finally block so it doesn't leak between tests.